In the community jobs test class, two tests pick a circle on the post form the same way. Each clicks the circle selector, opens the circle list from the started intent, waits for the circle name to appear, taps it, and hands the result back to the form. That is seven nearly identical lines copied into both tests. It makes the tests harder to read, and any fix to the picking flow has to be made twice. Both tests should express "pick this circle as a user would" in one line, with the behaviour left exactly as it is now.

Both tests in CommunityJobsTest walk through circle selection by hand. They call performClick on select_social_layout and take the next started Intent from the shadow of the publish activity. They build MoreSocialActivity from that intent with Robolectric and wait up to 20000 ms for AppHost.texts to contain "跑步圈". Then they tap that text, pass the resulting code and intent back through receiveResult, and idle for 1500 ms. The first test then asserts that current_social_name reads "跑步圈". The second, the draft test, goes on to the picture tile. The sequences are the same apart from a trailing comment in the draft test.

The cleanest way to remove the duplication is a private static helper next to the other helpers, such as the one returning right_more_img and picture(name). I'll call it pickCircle. It takes the publish Activity and the circle name, and it declares throws Exception to match the file's existing helpers. I'm passing the name as a parameter rather than hard-coding "跑步圈", so the helper reads as a user action and works for other circles. Both the wait condition and the tap use that parameter. The local variable in the old code was already named pickCircle. Inside the helper I'll rename it to pick so it doesn't read like the method itself.

I considered a broader helper that also checks the displayed name. I'm against it because only the first test asserts current_social_name, and the draft test moves straight to layout. I'll keep that assertion at the call site. The 1500 ms idle stays inside the helper, because both callers relied on it before doing anything else with the form.

There are a few edge cases. The lambda passed to runUntil captures circles and circle, so both need to be effectively final, which holds for locals and parameters. The assertTrue inside the helper still fails the calling test if the list never shows the name. The second test runs this inside a nested block, but the helper only touches the activity it is given, so that changes nothing. The draft test's comment about the draft's circle moves onto the helper call.

No other file changes. The test methods' own throws clauses probably already cover Exception, since they call other helpers that throw it. Still, I'll confirm that the enclosing methods declare it. No new test is needed: the two existing tests are the check, and they should pass with the same assertions as before.